The skewer class no longer builds against the reworked board controller. It still calls the controller's old drop and step hooks, looks for pieces on the old field object, and writes slot and depth on cells that now use column and row. There is also a behaviour bug: a fresh skewer reports that it is not grounded. Anything that waits for the skewer to rest before taking input therefore stalls at the start of a level. The skewer should use the current controller and cell API, and it should start out grounded, so a new game accepts touches straight away.

Today the skewer talks to the game through FruitKebabActivity.state.game.controller. When a drop begins, it sets dropping to true, clears rising and grounded, and calls onDrop(). When a piece is added, it removes that piece from controller.field.pieces. When it is not dropping and the whole part of height changes while height is above 6, it calls onStep(). The code that turns a run of slots into a kebab item stacks the consumed pieces under item.left. It does this by copying left's slot and assigning depth values of left.depth minus 1, 2, 3 and so on, down to minus 5 for the longest item.

The controller and cell have since been reworked around a board. Pieces now live on controller.board. Cells carry col and row, and the controller's hooks are now flushPending() and onTap(). The skewer still uses the old names, so it has to follow the rename. Semantically, a drop now flushes whatever the controller has queued, and crossing a whole height step past 6 now counts as a tap. I keep the same call sites and conditions and only change the target names, so the timing of both hooks stays as it is.

I could add thin forwarding methods or fields to the controller and cell so the old names keep working. That would leave two vocabularies for the same thing, and the stacking code would keep talking about "depth" on a grid that is now rows. A straight rename is smaller and keeps the item-building logic readable. The offsets stay exactly as they are: each consumed piece takes left's col and a row lowered by its position in the stack.

The comment above the five-piece item needs updating too. It describes the stacking with a depth example that no longer matches the vocabulary. I will restate it in rows: left at row 5 puts extra at row 1, which is the minus-4 offset used there. In the longest item, extra goes to left.row minus 5, and on a six-row board that can fall below zero. I leave that arithmetic unchanged and only note that these coordinates describe where the item draws, not a board slot.

The grounded default matters more than it looks. A new skewer sits at height 0 and is not rising or dropping, so it is resting on the ground. Yet grounded starts false and only becomes meaningful after the first drop cycle. The new game test settles by waiting until game().ready and controller.cursor.grounded are both true and every board piece has state 1. The controller's cursor is probably this skewer. With grounded false at construction, that wait never finishes on a fresh level. Starting it at true matches the real resting state, and the drop path still clears it when a drop begins.

Other files move with this rename: the effects attach to screen.currentView, Score reads state.game.score and the preferences store, and the tests drive BoardController.columnToX and rowToY. Anything else still reading field, slot or depth needs a look. A test should start a classic level and confirm it settles, which proves the skewer begins grounded. It should also check that every cell's col and row match its grid position with no holes. Finally, it should confirm that lifting and releasing in a column still produces kebabs and refills the board, which exercises both onTap and flushPending.